The activities (the Index start screen and the game screens) keep their timers running after they are destroyed. The Index timer keeps advancing its pom counter, and the game timers keep moving the ball. The timers should stop when the activity is torn down, so they no longer do work or touch views that are gone. The tests should prove this.

The IndexTest launch test builds Index with Robolectric's buildActivity(...).setup().get(). That drops the controller, so the test can never drive the activity through destruction. It loops on frames while index.pom counts up to 3000, and it proves the timer runs but not that it stops. Index probably starts its timer in a lifecycle method and never cancels it in onDestroy. That needs a look and a fix alongside the tests, and the game activities need the same fix.

I keep the ActivityController, call destroy(), and let the timer run with Screen.waitForTicks(). Then I read pom, wait again, and check that pom has not changed. Taking the first reading after one wait allows for a tick already queued at destroy time. GameTest and GameNTest get the same shape of check through a shared Screen helper that reads the ball's Y instead of a counter. Screen also starts drawing each frame on a fresh canvas, so the canvas-history assertions have to count per frame.